The "选择添加游戏方式" popup in the post-comment dialog should show its four options (安卓游戏, 移植游戏, 我的关注, 历史浏览) with a small gap between them. It should also keep its dark card background and its click handling, so the list stays readable and still works.

The fragment builds the popup with a builder chain that sets the title colours, a background colour, the items and an item spacing of R.dimen.dp_5, then a click listener. The popup builder has no way to apply that spacing yet, so I am adding the setting there. It converts the dimen to pixels, and when the value is positive it adds a RecyclerView item decoration that puts the gap above every item except the first. Using a decoration is better than padding each row in the adapter, because it leaves no stray gap at the top or bottom of the list. A non-positive value adds nothing. A view with no adapter position gets an index that is not above zero, so it gets no offset.

On the fragment side, I am probably also aligning the other two calls with the builder's names. The colour goes through setCardBackgroundColor and the listener through setItemClickListener. I still need to check that both exist with the same meaning and signature. The lambda body stays the same: indexes 2 and 3 map to types 1 and 2, and only those start an activity for result. A test should check that the gap appears between rows but not above the first row, that the background colour is applied, and that tapping each index still leads to the same action.